The practice question list screen cannot take the per-group question arrays that callers now build, because those arrays may hold null entries. The expandable list should accept groups whose question lists contain nulls and show only the real questions in each group's grid, without crashing or showing blank cells.

Today PracticeExpandableListAdapter takes an array of nullable ArrayList<PracticeQuestionInfo>. Each element may be null, but each list's entries may not. In getChildView it takes array!![groupPosition]!! and hands that list straight to PracticeQuestionsAdapter. Callers that fill slots lazily probably end up with lists of PracticeQuestionInfo?, which this signature rejects. So I widen the constructor parameter to Array<ArrayList<PracticeQuestionInfo?>?>?.

I would rather not make PracticeQuestionsAdapter handle nulls, since that would spread the nullability into the grid. Instead I filter at the bind point. The adapter builds a fresh ArrayList from filterNotNull() and passes it on, so the child adapter keeps its non-null list type. A null array, or a null entry for a group, still throws through the !! operators, as the existing comment says. The header and array must still line up by index. A new filtered copy is made on each bind, which fits the current pattern of creating the grid adapter on every bind. A test should check that a group list holding nulls binds and shows only the non-null questions. Call sites that build the array need a look so they match the new type.